The exit dialog listener for the AI maker screen still goes through static helpers on AiMakerActivity for the playback controller and binding, and calls stop on the controller. It should match the activity's instance-based access and current controller API. Cancel still halts playback, reports the event and closes; confirm still triggers export.

Right now cancel() fetches the controller through AiMakerActivity.getPlaybackController(activity) and calls stop() on it if it is non-null. It then reports "Video_Creation_Export" with Option "Other" and finishes the activity. confirm() reaches btnExport through AiMakerActivity.getBinding(activity) and calls callOnClick(). Related code is moving to activity.playbackController and activity.binding. The controller API is also shifting, for example selectIndex becoming selectSection and currentIndex becoming sectionAt. So these static accessors, and probably stop(), are no longer what the rest of the code uses.

I'll read playbackController and binding straight off the activity and call pause() in cancel. The activity finishes right after, so pausing is probably enough, but I still need to check that pause releases nothing less than stop did. The null controller case stays a plain safe call. confirm() keeps delegating to the export button instead of copying the export logic. A test should check that cancel with and without a controller reports the event and finishes, and that confirm fires the export click.